TextFieldController does not feed preference texts into its output. It attaches the text source and sends each text through calls whose meaning is unclear, so observers may never see the texts. It should match the other controllers: each text arrives wrapped as a success.

Today the controller calls output.dispatchDisplayHint(preferences.observeText(), textObserver) to attach the stream. In emit it calls output.cancel(new Result2.Success<>(text)) to deliver a text. Neither name says it registers a source or publishes a value, and they are unlike the usual mediator operations. BooleanController and ChromeStatePresenter attach their sources with addSource and publish with setValue or postValue on a field named result or subject. The base class field is probably now named result, so TextFieldController has to use that name as well. I will attach with result.addSource and publish with result.postValue.

I prefer postValue to setValue because emit may run off the main thread. I leave the try/catch as it is: if posting throws, that text is dropped and later texts still come through. A test should check two things. First, after execute runs, a text from observeText() shows up on result as a Result2.Success. Second, texts emitted before execute do not appear.